ServerErrorHandler still takes the old HTTP status exception type and pulls CloudEnvironment from the old session package. Callers now raise the micloud SDK's cloud server exception, so the handler's signature no longer matches them. It should accept that exception so 503 retry scheduling and session clearing keep working.

Today handleResponse takes an HttpStatusException from a package with an unclear name, ixvoVex, and reads its code field. From that code it decides whether a 503 with a positive retryAfter goes only to the retryListener, returning before the 52003 check. CloudEnvironment is imported from session. Other parts of the project are probably moving to CloudServerException from the micloud SDK and to app.cloud.CloudEnvironment. I am not adding an overload or an adapter that wraps one exception in the other. Instead I switch the parameter type and the imports directly, keeping the parameter name and the body unchanged.

That only compiles if CloudServerException exposes a public code field and, probably, retryAfter, with the same meaning. I still need to confirm that. Callers and RetryListener implementations may also need updating. A test should check that a 503 with a positive retryAfter reaches only the listener and skips the 52003 path, and that the 52003 handling still fires.